Constant names across the REST API providers use an odd casing: the first letter is lowercase and the rest is uppercase, as in dATE_FIELD, sTART_DATE and eND_DATE. Readers find them hard to scan and they break Java conventions. Every such constant should follow the standard all-caps form, and behaviour must stay exactly the same.

The LinkedIn date range parameter reads the date filter keyed by LinkedInProviderModel.dATE_FIELD. When there is no date-time filter, it falls back to the item's sTART_DATE and eND_DATE values on XmlaGaDataService. These names are probably public static final constants, so the odd leading lowercase letter is only a naming issue and not a difference in meaning. I am renaming the declarations to the conventional all-caps form (DATE_FIELD, START_DATE, END_DATE). I am not adding aliases, because those would leave two spellings alive. That means every reference has to change in the same step: the Facebook, Google Search and GA4 parameters, FacebookApiHelper, and EngineConstants.PIVOT_TABLE_SOURCE_DATA_REQUEST.

The string values stay the same, so the lookup keys into the filter map and the parameter dictionary are unchanged. I still need to check that no code builds these keys by reflection or from literal copies of the names. The compiler catches any reference I miss. Existing date-range tests should still pass unchanged, covering the filter path, the fallback path, and the case where one end is null.